Named-parameter parsing in StringUtil skips parameters that sit right next to each other, such as "@a,@b", and treats "@@" system variables as empty parameters. Separately, replace() should return an empty string for null or empty input rather than failing.

The parameter pattern is "\W@([_A-Za-z0-9]*)\W". Its trailing \W is consumed as part of the match, so in "(@a,@b)" the comma goes with the first match. The second parameter then has no leading non-word character left to match against and is missed. The "keep matching" flag in the loop is probably a workaround for this. A second problem is that for " @@ROWCOUNT" the pattern matches a space, one "@", an empty name and then the second "@" as the trailing \W, which yields a bogus empty parameter. I want to turn the trailing \W into a lookahead (?=\W) so the delimiter stays available for the next match, and to add (?!@) after the "@" so "@@" sequences are left alone. Both methods that build pattern1 get the same regex.

Because the match no longer includes the trailing delimiter, I still need to check that the appendReplacement logic does not rebuild the replacement from m1.group() in a way that relied on that last character. In replace(), I return "" early when toReplace has no length. That is the value ret starts with anyway, and split never sees a null. Tests should cover adjacent parameters, "@@IDENTITY" next to a real parameter, a parameter at the end of the string, and null or empty input to replace.